The live details screen gives no feedback when loading the live details fails. The request error is swallowed, so the user stares at an empty page with no explanation. Also, when a live stream's source URL ends in "flv", the converted playback URL can come out wrong. We want a visible failure message and a correct m3u8 URL.

The onFailure callback of the live-details request is empty. A network or server error leaves the activity silent: nothing is logged and nothing tells the user. I'll log the status code through Loger.debug with the TAG so failures can be traced. I'll also show a short Toast in Chinese asking the user to try again later. The callback probably runs on the main thread, like the success path that updates views, but that still needs a look. A dialog or retry button would mean more UI work than this needs.

The playback URL for the LIVING status replaces "flv" with "m3u8" when the source ends in "flv". String.replace swaps every occurrence, so a URL with "flv" anywhere else, such as a path segment or host, gets corrupted. I'll cut the last three characters and append "m3u8" so only the suffix changes. The endsWith check already guarantees those three characters are "flv". A test should feed a URL containing "flv" earlier in the string and check that only the ending changes. It should also check that a URL not ending in "flv" passes through untouched.